The number-result screen, which shows the luck reading for a mobile or other number, is hard to read and maintain. Its loading popup and its network request go through helpers with cryptic names such as el.b_2.b_3, wn.b_2.k, h, g, a, d and e. It also imports its base class from an old package and uses mBinding. I want it to use the project's readable popup and HTTP libraries and the relocated base activity, like the screens around it. It must still post the same parameters to the same endpoint, show a blocking loading indicator, and cancel its request when the screen closes.

Today initData reads the "MobileNumber" extra with a non-null assertion, writes it into mBinding.numberText and calls requestLuckResult. That method builds a loading popup through el.b_2.b_3(mContext).N(false).A().T(). It maps numberType to "mobile" or another type string, or to an empty string for unknown codes. It then posts "date" and "type" to the stand.php endpoint through the wn.b_2.k() chain, tagged with TAG. onDestroy cancels that tag through wn.b_2.f().a(TAG). The calls work, but the names say nothing. Sibling activities are moving to XPopup, OkHttpUtils, app.base.BaseActivity and a binding property, so this screen would otherwise be the odd one out.

I translate each call to the readable API that probably matches it in the neighbouring screens. The popup becomes XPopup.Builder(mActivity) with dismissOnTouchOutside(false), asLoading() and show(). The request becomes OkHttpUtils.post() with url, tag, addParams, build and execute. Cancellation becomes OkHttpUtils.getInstance().cancelTag(TAG). The import moves to app.base.BaseActivity, and mBinding becomes binding in initData and initView. I keep behaviour the same on purpose. The number is still sent under "date", unknown types still send an empty type, and a missing extra still throws. Those quirks are not part of this task.

NumberResultCallback receives the popup and the activity, so it probably has to change the same way NameQueryCallback does elsewhere. It would extend StringCallback, override onError and onResponse, and call dismiss() on the popup; that class still needs a look. A test should check three things. The post goes to the same endpoint with "date" set to the number and "type" mapped from the Type extra. The request carries TAG, and onDestroy cancels it. The loading popup cannot be dismissed by tapping outside and closes on both success and error.